The image-loading code in OrderTypeFragment and other screens uses cryptic single-letter builder calls like `b_2.c(...).e(...).r(...).M(...)`. This makes the car-maker image request hard to read and maintain. It should read as the standard Glide builder chain, with the same behaviour.

Right now the car image in OrderTypeFragment loads through a chain of unclear calls. `com.bumptech.glide.b_2.c(hostActivity).e(hostActivity)` yields a request manager. `r` takes the URI. `J_4` applies options twice: first `ImageOptions().size(80, 80)`, then `ImageOptions.baseOptions()`. `A(false)` and `g(DiskCachePolicy.DATA)` come between those two calls, `O(ImageLoadListener(0))` follows, and `M` targets the `CircleImageView`. The other files map these names the same way: `A` is skipMemoryCache, `g` is diskCacheStrategy, `J_4` is apply, `O` is listener, `M`/`into` is the target. So I can rewrite the chain as `Glide.with(hostActivity).load(...).apply(...).skipMemoryCache(false).diskCacheStrategy(DiskCachePolicy.DATA).apply(...).listener(...).into(...)`. I keep the call order so that both option sets apply in the same sequence.

I keep `DiskCachePolicy.DATA` and the `ImageOptions` helpers as they are. Swapping them for `DiskCacheStrategy` constants could change caching without my noticing, and their meaning still needs a look. The file may need a `Glide` import; I still need to check its imports. The activity null check and the try/catch stay the same. A test should confirm the car image still loads at 80×80 and that the listener fires.